Adding a range to `ReleaseRangeMap` gets slower as the map grows, because every range that starts later is written into the map again. Maps with many versioned sources get expensive to build. Puts should cost about the same however many ranges are already there, while keeping today's result: a range that starts later still owns its releases.

Today `put` walks `puts` from the front to the first entry that `startsAfter` the new range. It writes the whole new range into the `TreeRangeMap` delegate, then re-puts every later entry on top so they win where they overlap. Each of those re-puts splits and rewrites the delegate. Most callers probably add ranges roughly in start order, but even then the scan runs from the front every time. The result is that a series of puts costs more and more as the list grows. I also want to build coverage in `MetricSchema` once per entity type as a `RangeSet` rather than through a `ReleaseRangeMap<Boolean>`, but `put` itself still needs fixing.

My plan is to keep the same ordering rule and leave the later ranges alone in the delegate. I scan `puts` from the back while entries start after the new range, which stops at once for in-order appends. I take the new range as a `TreeRangeSet`, remove each later range from it, and put only the pieces left. If later ranges cover the range completely, the delegate gets nothing, yet the entry is still recorded in `puts`. Tests should check that out-of-order and overlapping puts give the same `asMapOfRanges` as the old re-put approach. They should cover a range split by a later one, a fully covered range, and equal starts.